When querying Google Play products by type, the handler decides between subscription and in-app products by comparing the incoming type to a bare literal 2. That hidden meaning is easy to get out of step with the SDK's shared purchase-type definitions. The type check should follow the SDK's own definition of a subscription.

In queryProductsByType, GooglePlayPurchaseHandler maps the caller's int type to a Billing Library SKU type. Today it checks type == 2 and picks BillingClient.SkuType.SUBS, and every other value becomes SkuType.INAPP. The 2 is a magic number that only matches the SDK's notion of "subscription" by coincidence. If the core purchase model's numbering differs or changes, subscriptions are quietly queried as in-app products, and Google returns nothing useful for them.

I'll compare against the subscription constant on PurchaseInfo in the core purchase model and import that class. No other file changes alongside this, and I probably need to confirm the constant exists there with the value callers already pass. Any other handlers or call sites that hard-code 2 should probably switch to it as well. I keep the fallback unchanged, so any non-subscription value still maps to INAPP. A test should check two things: passing PurchaseInfo.TYPE_SUBSCRIPTION reaches querySkuDetailsByType with SkuType.SUBS, and any other type value reaches it with SkuType.INAPP.